When a task is started, it is shown before it is pushed onto the stack. So a task that hides itself or finishes while show() is still running is not found on the stack, and the stack and the waiting queue go out of sync. The task should already be tracked on the stack, and removed from the activity's waiting queue, before its UI appears.

Right now the start path registers an IntentTask with IntentTaskRegistry, calls task.show(), and only then calls pushTask(task). After that it returns early if hasNoPendingTasks(activity), and otherwise removes the task from pendingTasksByActivity if it was queued. If show() calls back synchronously, for example a dialog that dismisses at once and triggers hide(), the callback looks for the task on the stack and does not find it. The task then gets pushed anyway and is left stranded. Also, if show() throws, the task is registered but never pushed.

I'll push first, then drop the task from the waiting queue, and call show() last. That way any callback during show() sees a consistent stack with the queue head already advanced. The early return has to go, because show() now runs after the queue check. I'll fold the emptiness check into the removal condition instead. As a result, if show() throws, the task stays on the stack, and I'll note that in the comment. A test should have show() call hide() synchronously and then assert that the stack and the pending queue are both empty. It should also check that a queued task is removed from the queue before show() runs.